Every Robolectric test class in the SDK's test suite repeats the same setup: it starts the fake LK server through a static helper on Device, keeps the server in its own field, builds a Device, and remembers to stop the server in an @After method. The duplication is error-prone. A class that forgets the stop call leaves a server running, and every new test has to copy the same boilerplate. The device should own the server's lifecycle for each test, and tests should reach the server through the device, so that a test only declares the device and writes its assertions.

In this login test, and in its siblings for SDK init, other logins, the user center, the main activity and the floating bar, @Before calls Device.startServer(), stores the LKServer in a field, creates a Device and then, in all but the SDK init test, starts the game. @After calls server.stop(). The assertions and setup poke at the server directly, for example server.account("a@example.com").pwd, server.account(...) != null and server.mails(). The server and device are separate objects whose lifetimes are coupled only by convention in each test class.

I want Device to be a JUnit rule that starts the server before each test and stops it afterwards, and to expose that server as a public server field. Each test class then declares a public final Device field annotated @Rule. I prefer a rule over a shared base class. Robolectric test classes sometimes have their own hierarchy, and a rule composes cleanly. Making Device itself the rule keeps one object to declare, instead of a separate server rule that the device would need to be wired to. Device's own implementation, probably extending ExternalResource or implementing TestRule, has to change in step, and I still need to check whether startServer is still used anywhere.

Ordering matters. Rules wrap the @Before and @After methods, so the server is up before start() calls device.startGame(), and it is still up during @After methods like OtherLoginTest's and UserCenterTest's, which now only clear the lk.facebook.account property and, in OtherLoginTest, the lk.google.account property. In this file and in others whose @After did nothing but stop the server, the @After goes away along with its import. The @Before stays only where it still starts the game, or in FloatingBarTest also logs in. LKSDKInitTest loses both. The server must stop even when a test fails, which a rule's after-hook guarantees.

No new behaviour is under test. The existing tests should pass unchanged, still asserting against server state through device.server: the changed password, the new registration, the absent b@example.com account and the mail list. That they still pass, and that no port is left bound between tests, is the check.